The personal centre journey tests in PersonalCenterJobsTest leave several user-visible behaviours unchecked. The completed-order return test opens the returns list directly by starting the activity. It never follows the path a user takes from the personal centre. The exchange test checks row text but not the status icon, and it never checks that the handle button disappears once the parcel is logged. There is no coverage for choosing the current student from the add-on screen, for the required-field checks and size matching on the student form, or for the empty-field messages on the address form. These flows should be pinned down so regressions show.

The return-after-completed-order test ends by starting ReturnGoodsActivity itself, passing a "tuangou_order" type. It reaches the list view through a roundabout ternary that falls back to null. That skips the entry a real user uses, the returns row in the personal centre. It also leaves open whether that entry lands on the right tab. I want the test to keep the View that personalCentre() returns and click personal_center_goodsReturnRl. It should follow the new activity, tick nav_radiobtn1 for the approved, awaiting-shipment tab, and cast the refreshable view straight to AbsListView. With the real entry the adapter should be set once the list is there, so the wait can check only that the count is 1. The now-unused ViewGroup import goes.

In the exchange flow the row text is checked, but the status image is not. I'll add a small icon(row) helper. It reads return_item_statusIv as an ImageView and uses Robolectric's shadowOf on its drawable to get getCreatedFromResId. That lets the test check for my_return_unsent_icon before the courier number is entered. After the "待退款" state it should check for my_return_unrefund_icon, and that return_item_handleBtn is GONE. I re-fetch row(lv2, 0) after the refresh instead of reusing the old row, because the adapter may rebind or recycle it.

For student selection, I'll register a second student, 李思雨, through RequestPackUtil.studentCheck and expect iResult 0. Then the test goes from the home tab's order-add button to UniformOrderAddActivity, where 张小明 shows, and on into the size-select list. The current student's checkbox should be checked and disabled. Ticking the second one should uncheck the first and lock the second in turn. After pressing back, UserService's current student should be 李思雨. Re-delivering an intent to the add screen should then refresh the name shown. Whether a new Intent triggers a reread there, probably in onNewIntent or onResume, still needs a look when I run it.

For the student form, I loop over class, height, weight and size. For each one I blank it with a space, press save, and check the matching toast: "班级不能为空", "身高不能为空", "体重不能为空" or "尺码不能为空". The activity must not finish, and then I restore the kept value. Using a space rather than an empty string tests that the check trims. I first wait until the size shows "140", so the detail has loaded before I read the kept values. Then I check size matching when focus moves away. Height 145 with weight 38 should give "150". Changing the weight to 42 with no matching range should clear the size, and save should then complain that the size is empty. I move focus by calling requestFocus on the other field, since leaving the field is what triggers the match.

For the address form, I open add from address management and check that the contact field defaults to DEMO_PHONE. I then clear it and walk through the empty-field messages in order. A table of message and input pairs drives this, with a parallel list of field ids. The "wheels" step opens the region picker, spins the province wheel to 浙江省 and confirms. The address should then read 浙江省杭州市上城区, with the first city and district taken by default. The short number 1380013 should give the 11-digit phone message. The form should never finish.

Other helpers are already in the file: row, texts, tick, spin and personalCentre. The new tests also use type(...), which I should check exists. Some imports may be needed too, such as WheelView, UniformOrderAddActivity, UserService, ShadowToast, RequestPackUtil and Activity, and I should confirm whether each is already there.